The activity tests in this package mix two styles for the shared Screens helpers and JUnit assertions. Each file lists one static import per helper it uses, yet many calls still go through the class, such as Screens.open, Screens.intent and Screens.login. Every new helper call means another import line or another qualified call. The tests should call all of these helpers the same unqualified way, so they read as plain steps and are cheaper to extend.

In CollectHouseListActivityTest, click, opened, sent, tap and withText are imported one by one, along with assertEquals and assertTrue. Screens.login, Screens.open and Screens.intent are still written with the class name. The same mix appears in the city list, search, condition and house detail tests. I plan to replace the per-member imports with wildcard static imports of Screens and org.junit.Assert, then drop the Screens. prefix everywhere. That is less churn than adding a single import for each remaining helper, and it stops the list from drifting again when a test starts using another assertion or helper.

One catch: ConditionActivityTest has a private static open(String, int, Condition) wrapper. Overloading would not resolve, because a local method named open shadows the statically imported open, so the unqualified open(...) calls would not compile. I'll rename the wrapper to start. The Robolectric shadowOf import stays explicit. I also need to check that nothing else in these classes, such as a local text or login method, is shadowed by the wildcard. Behaviour doesn't change, so the existing tests are the check: they should still compile and pass unchanged.